The payment request management screen keeps piling up live database listeners. Each time an admin toggles between primary and secondary payments, another listener is attached and the old one is never dropped. Closing the screen leaves every listener running. Stale callbacks keep firing on a finished activity and can duplicate work on the list. At any moment only the level being shown should be listened to, and leaving the screen should stop listening entirely.

Right now `switchLevel` clears the list, calls `getChildValueSecondary` or `getChildValue`, and flips `level`. Each of these calls `addValueEventListener` on `secondary_encash` or `primary_encash` and keeps no reference to the listener it adds. The callbacks check `level` and return early when their level is not shown, which hides the symptom but does not stop the growth. After a few toggles both nodes carry several listeners. Returning to a level means more than one active callback on the same node, all feeding the same list. Nothing is removed when the activity is destroyed, so the callbacks outlive it.

I'll keep a `ValueEventListener` field per node, assigned from the return value of `addValueEventListener`. Before switching away, I detach the listener of the level being left, then attach the other. In `onDestroy` I detach whichever listener matches the current `level`. Switching to one-shot reads would lose live updates. Leaving both nodes attached permanently would still mean listening to a level nobody is looking at, so I stay with the attach-and-detach approach. The removal in `switchLevel` assumes the primary listener already exists on the first toggle. That relies on `onCreate` calling `getChildValue` while `level` is false, which I still need to confirm. Otherwise the field is null on the first toggle.

The admin test should hold the `ActivityController` instead of only the activity. After an odd number of toggles ending on secondary, it should find zero listeners on `primary_encash` and exactly one on `secondary_encash`. After pause, stop and destroy, it should find zero on both.